When the weather code is hail, the launcher's weather icon does not update. It keeps whatever icon was shown before, or shows nothing if no icon was ever set. Hail should show the default weather icon so users never see a stale or blank icon.

At the moment, setWeatherIconResId switches on the weather type and sets weatherIconResId for each known constant. HAIL has no case, so it falls to default, which does nothing. weatherIconResId keeps its previous value, or 0 if it was never assigned. The comment above default already names HAIL (23) as one of these unhandled codes. There is no hail drawable, so the closest honest choice is launcher_weather_default. I can add HAIL as a fall-through alongside DEFAULT_STATE, with a short comment saying why. I prefer this to changing default to assign the default icon. That would also change behaviour for the other unhandled codes, like 10 and 42, and this task is only about hail.

The comment above default must be updated so it no longer lists HAIL. A test should call setWeatherIconResId(HAIL) on a fresh Weather and check the result is launcher_weather_default. It should also do this after first setting another type, to prove the stale value is overwritten. A third check should confirm that an unhandled code such as 10 still leaves the previous icon unchanged.